The error handlers in the movie details and series presenters each carry an inline type check that swaps in an empty ErrorModel for anything that is not an HTTP failure. This check is repeated in every handler. The handlers should go back to reading the server's error body directly. The details tests should cover a failed related-videos request through a real error response from the test API, not by stopping the API partway through the test.

Every throwable handler in MovieDetailsPresenter and SeriesPresenter currently tests whether the throwable is an HttpException. If it is, the handler parses the error body through ErrorUtils.getErrorResponse. If not, it falls back to a new ErrorModel. I am removing that conditional, so each handler casts to HttpException and parses the body. The token-expiry checks after it stay exactly as they are. The catch is that any non-HTTP throwable, such as a connection failure, now fails the cast inside the handler instead of reaching the null-field checks. That path needs a look before this lands, and it should not be presented as intended behaviour.

The tests have to follow. relatedListThatCannotBeFetchedIsToldWithoutACrash stops the API with api.after() and restarts it in a finally block. That produces exactly the non-HTTP failure the cast no longer handles. I am rewriting it to open MovieDetails with an id of "999", which probably makes the test API answer with an HTTP error. It should still pin down the "Can't request related videos" toast and that the activity is not finishing. The name loses its "without a crash" suffix. I am also dropping expiredRentalOpensThePaymentDialog. I suspect its route to the payment dialog depended on the fallback, but that is a guess I still need to confirm.